Endpoint paths are hard-coded as string literals in each screen. "sms/code" alone is repeated in several registration and login screens. Renaming or relocating an endpoint means hunting down every copy and risks screens drifting apart. Every request should take its path from one shared place.

Right now TeacherRegisterActivity passes the literal "sms/code" to presenter.postbody when sending a verification code, and "user/register/teacher" when submitting the registration. StudentRegisterActivity and CodeLoginActivity repeat "sms/code" word for word. Other screens carry their own literals, including format strings like "colleges/%d/enrollments?p=%d". A typo in any one copy would fail only at runtime for that screen.

I'm routing every call through named constants on ApiConstant, such as SEND_CODE_URL and TEACHER_REGISTER_URL. I'm not adding a helper layer in the presenter: the presenter signatures already take a path string, so swapping the argument is the smallest change. The format-string paths keep going through String.format, so each constant has to keep exactly the same placeholders; I still need to check that. ApiConstant must be imported wherever it is used. A test should confirm each constant equals the path it replaces, so the requests themselves stay identical.